The add-normal-live-monitor fragment still targets the old shared base, helper and view APIs, which the other add-monitor screens in the live module have already left behind. It no longer lines up with the current base fragment's lifecycle hooks, the view model's data and methods, the condition selector, the date dialog, the router helper or the VIP and visibility helpers. It should build again and behave as it does today: VIP styling, the quota tip, the date-range choices including a custom date, account binding, the add request and navigation to the success screen.

Today the fragment overrides initData, an oddly named c0 hook and initListeners. It reads VIP state from MemberHelper and toggles views with the show extension. It builds the condition selector with setData and setCurrentBg and listens through ConditionSelectView.CallBack, which also needs an empty onExtendClick. It opens CustomDatePicker through setSchedule and setCallback, and routes with Scheme.build and withString. On the view model it calls getCanAddLiveNum(), getAddLiveResult(), refresh(), getDefaultDateStr() and addLiveMonitor(monitorVideo, condition), and its observers pass an onFailed lambda. The sibling fragments (the minute and monthly ones) are moving to initListener, onResume, canAddLiveNumData and addLiveSuccess with onError, getResidueNumber, DateSelectDialog, UserInfoManager and setVisible from app.common2. Left behind, this fragment stops compiling against the shared view model and base class.

So I'll move it onto the same surface as its siblings rather than keep adapters for the old names. The lifecycle hooks become loadData, onResume and initListener. The quota request in onResume becomes getResidueNumber, matching the minute fragment. The observers switch to the property-style LiveData with onSuccess and onError, and the success branches keep doing what they do now: fill tvCountTip and call navigateToAddSuccess with canAddCount. Routing goes through setRoute and putExtra, and the leaveTimeStr key stays the same. I'm not adding a shim for the old method names, because the other fragments share the same view model and dropping the old names is the point.

For the condition selector, setDataList and setItemBackground replace the setup calls, refresh() replaces updateItemData, and the listener becomes OnConditionSelectListener.onConditionSelected. The new listener has no extension-click method, so the empty onExtendClick goes. The matching logic stays as it is. Picking the entry at dateCustomIndex first sets its label to the view model's date (now getTodayDate) and then opens the picker. Picking anything else resets the label to "自定义日期". A date from DateSelectDialog overwrites the label and refreshes. dateCustomIndex still has to point at the custom entry, which is 1 for non-VIP and 3 for VIP, after 近2天 and 近3天 are inserted.

Submission changes shape. The new add method takes the monitor video plus the condition's key and name, not the model, so I pull conditionList[currentIndex ?: 0] into a local and pass condition.key and condition.name. A null current index still submits the first entry, and monitorVideo may still be null here. For the custom entry the name is either today's date or the picked date, so it should reach the server as the chosen day. I still need to check that key carries the _type values the old method used.

Two more pieces. The tvClose listener, which only acted under AddLiveMonitorActivity and called setCanBack(false), comes out. This probably mirrors the monthly fragment dropping its switchPage buttons, but I have to check that the layout and host activity really no longer rely on it before removing it. The VIP arrow icon is now icon_arrows_993300, so that drawable has to exist in the module, and updateColorByVip now comes from app.common2.

A test should check that with no selection the first condition's key and name are submitted. It should check that choosing the custom entry shows today's date until a pick replaces it, and that choosing another entry restores "自定义日期". VIP and non-VIP should show the right icon, arrow, colours and tip text. Finally, a successful add should navigate with leaveTimeStr set and finish the activity.